Across the app's views, text paints are given the color white as the bare integer -1. That value does not say what it means, so readers have to decode it. I want these calls to name the color plainly. What is drawn on screen must not change.

In CardItemView's draw code, the paint used for the card name is set to color -1 before the centered name text is drawn. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same magic number appears in many other views: EatView, GiftPopupView, BattleSetupView, ListRowView, FishCardView, SupportView, CardItemView2 and more. I'll switch each one to Color.WHITE. That constant is exactly -1, so the rendering stays identical, and each file needs an import of android.graphics.Color.

I'll limit this to the -1 cases. SupportView also calls setColor(-256), which is 0xFFFFFF00, opaque yellow. I'll leave that as it is for now rather than widen the scope. Since the value doesn't change, there's nothing new for a test to check. The only thing to confirm is that everything compiles and the text still draws white.